In the story viewer, the story's own picture comes out wrong: it is cropped or shaped like the publisher's round avatar instead of being shown whole, edge to edge. Only the small publisher picture should be round. The story image should keep its real proportions and its corner pixels, so a 180x320 story appears as a full rectangle. This matters because users see, and save, the story as it was posted. A test on the viewer should make sure this stays fixed.

In StoryDisplayFragment.onViewCreated the publisher's cover is loaded with Glide.with(this).setDefaultRequestOptions(Constant.coverLoadOptions). That call does not scope the options to one request. It changes the defaults of the RequestManager tied to this fragment. The story image is probably loaded later through the same Glide.with(this) manager, so it inherits the cover options. Judging from the symptom, those options probably include a circle crop, which would explain the round, cropped story picture. I still need to check exactly what coverLoadOptions holds.

The fix is to attach the options to the cover request alone: load(provideCover()).apply(Constant.coverLoadOptions).into(storyDisplayProfilePicture). The manager's defaults then stay untouched. I could instead reset the defaults before loading the story image, or give that load its own explicit options. Both would leave the fragment's manager in a mutated, order-dependent state. The per-request apply is the simple, local fix, and nothing else in the fragment needs to change.

For the test, I extend the curated-stories viewer test in StoriesTest. It needs real bitmap pixels, so it runs under Robolectric's native graphics mode. It waits until both ImageViews, storyDisplayImage and storyDisplayProfilePicture, hold BitmapDrawables. For the story bitmap, it asserts that the aspect ratio is close to 180/320, within a small tolerance, and that the top-left pixel is fully opaque, which means it was not circle-cropped. For the profile bitmap, it asserts that the top-left pixel is transparent, which means the avatar is still round. That pins down both sides: the story is whole and the avatar stays round.